Weekly reminders only fire on the last day in their list of selected days. A reminder set for Monday, Wednesday and Friday sounds on Friday and stays silent on Monday and Wednesday. Separately, one-time and repeating alarms whose target time has already passed are not delivered right away. They get pushed into the future by the same amount they are overdue. Alarms also may not wake a sleeping device. Weekly reminders should fire on every selected day, overdue alarms should fire at once, and alarms should wake the phone. Otherwise users miss reminders.

In the receiver, the weekly branch splits `days` on commas into `selecteddays`. It then compares only the last element, `selecteddays.get(getlastitem - 1)`, against `current_day`, ignoring case. Every earlier listed day fails that check, so the reminder only fires on the final entry. The fix is a membership test over the whole list. I'll write a small private helper that walks the list and compares each entry with `current_day` using the same lower-casing. That keeps the existing case-insensitive behaviour. A plain `contains` on the list would not, because it is case-sensitive. I don't trim whitespace here. If `days` is stored with spaces after commas, that needs a look, but the old code had the same sensitivity.

In the scheduling methods, the delay is `Math.abs(calendar.getTimeInMillis() - currentTime)`. When the target is already in the past, the absolute value turns an overdue alarm into one scheduled the same distance into the future. A reminder ten minutes late would then ring ten minutes from now. Dropping `Math.abs` gives a negative delay. `SystemClock.elapsedRealtime() + diffTime` then lands in the past, and AlarmManager fires past triggers immediately. I keep the elapsed-realtime base rather than switching to RTC, so wall-clock changes still don't move the alarm. The same fix applies to both the `set` call and the `setRepeating` call. For the repeating case, the first trigger fires now and later ones follow every `RepeatTime`.

The alarm type is `ELAPSED_REALTIME`, which doesn't wake the device. Delivery waits until something else wakes it, which defeats a reminder. Switching both calls to `ELAPSED_REALTIME_WAKEUP` fixes that. The class already extends `WakefulBroadcastReceiver`, so the wake-up path fits. I'll update the comment so it describes target minus now, with past targets firing at once, rather than the absolute difference.

Tests should pin down several cases. The weekly check should return true for the first, middle and last listed days, and false for a day not listed. Day names should match regardless of case. A past target should produce a trigger time at or before `elapsedRealtime()`, not after it. A future target should keep its exact offset.